In ImageLoader.loadFiles, the PdnaDb parameter is named pnaDb, a typo that doesn't match its type or how the database is named elsewhere. It should read pdnaDb so the code is consistent and easier to search and read. Behaviour must stay exactly the same.

Right now loadFiles takes a PdnaDb argument called pnaDb. It uses it once, after loading the images in parallel and setting the task message, to call setRefSet with the loaded DnaFile list and the task. The name is missing the "d" and doesn't match the type name, so it reads like a different thing. Searching for "pdnaDb" also skips this method. The fix is a plain rename of the parameter and its single use inside the method. Since Java callers pass arguments by position, renaming a parameter can't break them.

No other files change. I still need to grep for any leftover "pnaDb" so nothing is missed. Behaviour doesn't change: the log lines, the task message and the returned list stay as they are. A test only needs to confirm the code compiles and that setRefSet still gets the loaded files.